Callers of the shared date helpers across the app (the timeline view, the ride edit screen, the match-found dialog, the match DAO, the home list view model and the messaging service) all go through a class named `DateUtils2`. That name is awkward and unclear. The helpers should be reachable as `app.util.DateUtils` everywhere, with behaviour left exactly as it is. This keeps date handling consistent and easier to find.

Right now TimelineView imports `app.util.DateUtils2`. It calls `DateUtils2.endOfDay(Date())` to build the week's end-of-day cell dates, and `DateUtils2.isSameDay` to decide which cell gets bold text appearance for the selected filter. Other call sites use the same object for more helpers: `isToday`, `isTomorrow`, `formatFullDate`, `formatTime`, `daysBetweenTodayAnd`, `truncateToDay`, `formatIsoDateTime` and `parseDateTimeWithZone`. The goal is one plainly named `DateUtils`. A typealias or a forwarding wrapper would leave two names in use, so I'll rename the import and every call site instead. No logic changes.

The subtle part is consistency. The comment in TimelineView says marker keys in `unreplyMatchesCountByDay` must equal the exact end-of-day instants. MatchTableDao builds those keys with `endOfDay`. So both sides have to resolve to the same helper, and the method signatures have to stay unchanged. Further files change too, so I still need to search the whole project for leftover `DateUtils2` references, including tests and any Java callers. I also need to check that no other class named `DateUtils` (for instance `android.text.format.DateUtils`) is imported alongside it and causes ambiguity. Tests should pin down that the end-of-day keys from the DAO still match the timeline's cell dates, and that `isSameDay` still highlights no cell when the filter falls outside the week.